Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 9 and 8. The camera capture path in DutyAdsenseLookListActivity is one of them. Readers have to remember which Android release each number means. Each check should state its version by name so it is easier to read and lint.

In DutyAdsenseLookListActivity the camera flow creates cameraFile and builds an ACTION_IMAGE_CAPTURE intent. It then checks whether SDK_INT is at least 24 before adding FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI as EXTRA_OUTPUT. The logic works, but the 24 is a magic number. The same pattern appears in the other duty activities, DishAddTaskActivity and PhotoFolderActivity. The main activities that open app settings have the same problem with 9 and 8.

I'll swap each literal for its constant: 24 becomes Build.VERSION_CODES.N, 9 becomes GINGERBREAD, and 8 becomes FROYO. The values are identical, so the comparison operators stay as they are and behavior does not change. I'm not pulling the checks into a shared helper. That would be a larger refactor, and a plain constant swap keeps each call site readable. No new behavior needs a test. I only need to confirm that each constant matches the literal it replaces and that the project still builds. Other call sites probably still use bare numbers and need a look.